When a diary entry with a picture is saved, the dialog copies the image into app storage and then reads it back to decode a smaller bitmap. It opens that copied file but never closes it. Every save with a photo therefore leaks one open file, and over a long session the app can run short of file handles. Both save paths that copy a picture have this problem. The copied file should be released once the bitmap has been decoded, and nothing else about saving should change.

In both branches of the diary save handler, after PRBitmap.copyFileToPeakage succeeds, the code opens the copied file with openFileInput(creatingData.sImgPath). It calls getFD() on the result at once and keeps only the FileDescriptor. That descriptor is passed to BitmapFactory.decodeFileDescriptor, first with inJustDecodeBounds to read the size and then again with a sample size and the RGB_565 config. The FileInputStream is never stored, so nothing can close it, and the descriptor stays open until the stream is garbage-collected.

The fix is to keep the stream in a local FileInputStream, take the descriptor from it, and close the stream after the decoding is done, at the end of the block that follows the copy. close() throws IOException, so I wrap it and print the stack trace, as the file already does elsewhere, which means adding the FileInputStream import. The stream has to outlive the decodes because the descriptor depends on it, so closing it right after getFD is not an option. A try-with-resources block or a restructured flow would also work. I'd rather add an explicit close at the end of the existing block and leave the rest of the code as it is. The dialog that creates and edits a dog is getting the same close, and I keep the two consistent.

One edge case needs a look. If openFileInput throws FileNotFoundException, the catch paths return before fs is ever used, so the close is never reached without a stream. The compiler's definite-assignment check should accept this only as long as every catch exits. I need to confirm that the first branch's catch, where the comment says the activity stays open, also returns. A test should save diary entries with pictures over and over through both branches and check that the open descriptor count does not grow, and that the decoded bitmap is still correct.